This deferred-task runner is hard to read and hard to keep in step with the classes it drives. The site-list branch talks to its LiveData through unclear names (a type called x_2 with methods d() and j()) instead of the standard androidx MutableLiveData API. The two verification branches still call VerificationClient members that no longer match how that client is meant to be used. I want the runner to speak the same vocabulary as the view models and clients around it, with no change in behaviour, so later work on it is straightforward.

Today the runner switches on a kind. Kinds 0 and 1 take a VerificationClient, try client.backend.send(request), set sent to true only if that returns without throwing, and swallow any exception. Each then posts a SendResultTask to client.mainThread with the opposite kind, so kind 0 leads to kind 1 and kind 1 leads back to kind 0. The default branch takes a SiteListViewModel. It drops results whose id differs from viewModel.version, leaving the refresh counter untouched. Otherwise it decrements refreshState, sets loadingActive when the count is still above zero, and publishes a new SiteListState in which any null argument keeps the current field.

The site-list branch only needs to follow SiteListViewModel, whose stateLiveData becomes a MutableLiveData. So I use getValue and setValue in place of d() and j(), and leave the version check, the decrement and the null-keeps-current rule exactly as they are. setValue has to run on the main thread, so I still need to confirm that whatever schedules this branch runs it there. For the verification branches I switch to client.tokenStore.writeEncryptedSession and hand a SessionUpdateTask to client.scheduler.execute. I keep the exception handling, the sent flag and the kind alternation unchanged. It still needs a look whether scheduler delivers results on the same thread mainThread did, because consumers may touch UI.

I rename at the call sites rather than adding adapters around the old names. Adapters would just keep the unclear names alive. A test should pin down four things. A stale id leaves both state and refreshState unchanged. A matching id decrements the count and sets loading only while the count is still above zero. Null arguments keep the current fields. A throwing write reports sent as false and still schedules the follow-up task with the alternate kind.